The Robolectric tests that start the main activity run with Robolectric's default active network, which has no type name, unlike what a real phone reports. The remote-control, shell, projector-jobs, NFC and content-screen tests should all start the app on a Wi-Fi network reported the way a phone reports it, so they exercise realistic network conditions.

Today only StartApp puts the device on Wi-Fi. It builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, sets its mTypeName to "WIFI" by reflection, and makes that the active network. Every other test that builds VueMagicProv1 keeps Robolectric's own active network, whose type name is empty. Any app code that looks at the network type name probably behaves differently in those tests than on a device. Copying the block into each test would spread the reflection hack across many files, so I'm moving it into one shared test helper, Phone.onWifi(). The helper also registers the network through setNetworkInfo for TYPE_WIFI, so lookups by type agree with the active network.

RemoteControlTest calls the helper right before building the activity, after the system properties are set. So do ShellTest.start, ProjectorJobsTest.launch, NfcStartTest and both activity launches in ContentScreensTest. StartApp drops its inline code and its now-unused imports and calls the helper instead. The existing assertions in these tests should keep passing with the activity started on Wi-Fi.